The teacher sign-in course list screen hardcodes full endpoint URLs for the course calendar and quick-sign course list requests. Other screens hardcode these endpoints too, under different hosts. The wanted outcome is that these requests use the app's shared endpoint definitions, so every screen talks to one consistent server and the base URL can change in one place.

Right now getCourseCalendar posts to a literal calendar/list URL with request code 4, and the course-list request posts to a literal quickerSign/courseList URL with request code 1. onSuccess probably branches on those codes, so the codes and parameters must stay as they are. The underlying problem is duplication. The calendar/list path is also hardcoded in TeacherCourseListActivity and ChildrenCurriculumActivity, and each copy names a different host. A copy that drifts like that goes wrong without any error.

I'll point both calls at constants on SystemConst: COURSE_CALENDAR_URL for the calendar, which the other activities will share, and QUICKER_SIGN_COURSELIST for the sign course list. That means importing SystemConst here. Building the URL locally from a base string would still scatter the paths across screens, so I'm not doing that. SystemConst needs checking to confirm both constants exist and resolve to the intended paths. A test should confirm that each request still reaches the right path with request codes 4 and 1 and unchanged params.